In the super-like follow callback, the bubble view that rises and scales up is held in a local called `v`, which is vague and makes the animation setup harder to read. The local should have a name that says it is the bubble, without changing how the animation behaves.

Today the success path of `FollowResultCallback` plays the "send_super_like.pag" animation on `animView`. It then takes `ivBubble` from the `DetailBinding` into a local `v` and builds an `ObjectAnimator` with `ofPropertyValuesHolder`. That animator moves `translationY` from 0 to minus 59dp and scales `scaleX` and `scaleY` from 0 to 1. The only problem is readability: a reader meeting `v` in the `ofPropertyValuesHolder` call has to look back to learn which view is being animated. The comment above already says the bubble rises, so calling the local `bubble` makes the comment and the code agree.

I keep it as a local rather than inlining the binding cast again. The cast `(activity.binding as DetailBinding)` is already repeated several times, and a named local keeps the animator call short. The rename is local to this block, so no callers or other files depend on it. I still need to check that nothing later in the block refers to `v`. Behaviour is unchanged, so no new test is needed. An existing check that the bubble animates on a super-like follow, if there is one, should still pass.